The destroy cheat in combat is unusable. Picking the tool crashes, because every method (drawing, clicking, right-clicking, ticking, even asking for its label) throws an unsupported-operation error. It is also described as a ship-editor tool that removes parts, when it should be a combat cheat.

What is wanted: in combat, the cursor shows an empty or full target and the ship under it is outlined. A left click destroys that ship, recorded so that the combat is marked as cheated. A right click or Escape goes back to normal navigation, and the tool shows a proper translated label.

Right now DestroyTool extends PlaceTool and implements scaledDraw, unscaledDraw, click, getLabel, rightClick and tick, and each one just throws "missing: combat". Any use of the tool therefore crashes the screen. Its doc comment calls it a ship-editor part remover, but the cheat belongs to combat. Its job is to remove a whole ship, not to place or remove modules, so building on PlaceTool gives it the wrong base. I'll have it extend UniScreen.Tool directly and override draw, not the scaled/unscaled pair.

TargetCommandTool is being filled in alongside and already has the shape I want. It finds the hovered ship in world coordinates, sets the cursor to EMPTY_TARGET or FULL_TARGET, scales and shifts by zoom and scroll, and outlines the ship with SelectionVisualLayer.drawGridBodyOutline in the SHIP_TARGET colours. Right click and Escape return it to UniScreen.NAVIGATE. I'll mirror that so the two tools look and behave the same. For hit-testing I'll write a small private shipAt. It converts the screen point with screenToWorldX/Y and checks the point against every ship's bounding box (getX, getY, getBBWidth, getBBHeight) on every side of us.combat. I'm not reusing TetherCommandTool.hoverShip because I'm not sure which ships it filters to, and the destroy cheat should be able to hit ships on either side, my own included. That is worth a look before settling.

On click, the tool doesn't remove the ship directly. It sends a "destroy" message with the ship's id through us.combat.giveCommand, so the action goes through the normal command path. I expect the command handler to be what marks the combat as cheated, and I still need to check that "destroy" is handled there. A click on empty space does nothing but still returns true, so the click is consumed. Unlike the target tool, I'll stay in the destroy tool after a click, so several ships can be removed in a row. The label comes from Lang._t("Destroy_Cheat"), which needs a translation entry.

Edge cases: overlapping bounding boxes pick the first ship found. The draw path must call resetTransforms after the outline and return early, before any transform, when nothing is hovered. A test should check three things. A click inside a ship's box issues exactly one destroy command with that ship's id, and a click outside issues none. Right click and Escape set the tool back to NAVIGATE. The cursor name follows whether a ship is hovered.